The audio bridge wrapper is typed against an unclear type named `s`, imported from `k.o`, where the lifecycle owner belongs. Its sibling bridge wrappers have the same problem with `s_2`. The wrapper should declare the real AndroidX lifecycle owner type, so that callers and implementers can read and type-check the contract.

`ECAppletAudioApiWrapper` implements `JsBridge<s>`. It stores a `lateinit var lifecycleOwner: s` and overrides `injectLifecycleOwner(owner: s)`. The name `s` says nothing about what the owner is. It also differs from the `s_2` used by the other wrappers, such as `ECAuthApiWrapper`, `ECLoginApiWrapper` and the TBE wrappers. Those are moving to `androidx.lifecycle.LifecycleOwner` in the same pass. If this one stays on `s`, it is the odd one out, and it probably won't line up with whatever `JsBridge` type argument the injection side now passes.

The fix is to replace the import with `androidx.lifecycle.LifecycleOwner` and use it in three places: the type argument, the property, and the override parameter. I'm keeping the `lateinit` property and the plain assignment as they are. I'm not adding a null check or a default, because the doc comment already says reading before injection throws UninitializedPropertyAccessException. A compile check is the main thing a test should pin down. After that, a test should inject a real LifecycleOwner and confirm that `lifecycleOwner` returns that same instance.